The fragment that shows the user's order list is called TokenErrorReceiver. That name says nothing about what the class does and points readers toward token or error handling. Give it a name that says it is the order-list page, and update every place that refers to it.

Right now OrderListTabActivity inflates order_list_tab and, when savedInstanceState is null, adds a TokenErrorReceiver into R.id.order_list_page. TokenErrorReceiver is actually a Fragment that holds orderPage, emptyView and an adapter, so "receiver" and "token error" are misleading. It is unclear why it got that name. I'll rename the class to OrderListFragment, which matches its role and the nearby OrderListLoader and OrderListScrollListener. The class comment in the activity needs updating too. A behaviour change, or a wrapper that keeps the old name alive, isn't worth it. The old name causes nothing but confusion.

Besides the class and its file, every reference has to follow. That includes the cast in OrderTest that fetches the fragment from R.id.order_list_page. I still need to check for any manifest or XML entries, reflection, or string lookups that use the old name. The tests should still find the fragment by its container ID, cast it to OrderListFragment, and fill its adapter without any problem.